The base activity's navigation helper is called `startActivity3`, and the name says nothing about what it does. Call sites across the app use it, and other helpers have similarly unclear names. Navigation calls should read plainly as starting an activity, and behaviour must not change.

In SelectRoleActivity, when the user's `XiukeShopClassID` is 0, both branches call `startActivity3(AddShowerShopXinxiActivity::class.java)` and then `finish()`. The helper comes from `BaseAppCompatActivity`, and the same call appears in many Java and Kotlin screens. Since this is a project-wide rename to `startActivity`, I change every caller in one pass. That covers this file plus subscribers and listeners that call it through an `activity` reference, such as StoreInfoSaveSubscriber and CouponSelectBrandClickListener. Kotlin callers and Java callers both need updating. The same cleanup also renames other unclear helpers, such as `isPageNameAs…` to `isPackageNameAs…` and `getSaveDirectory` to `getInputCode`.

The risk is overload resolution. A new `startActivity(Class)` sits beside the framework's `startActivity(Intent)`, and because the parameter types differ it probably does not clash. I still need to check that the base class declares it with the same behaviour and visibility. Nothing should still reference `startActivity3`. A compile of all modules plus a check that the no-shop path still opens AddShowerShopXinxiActivity and finishes pins this down.